The profile-info click listener still routes through the old `navigation.Router`, using `route(...)` and `startForResult(...)`. Sibling listeners have moved to `router.Router`. The nickname and introduction edit screens should open through that router with the same extras and request codes, so navigation is consistent across the app.

At present the listener imports `navigation.Router`. For kind 0 it calls `route("/ezdx/NicknameAct")`, puts the current `activity.nickname` under "nick", and starts for result with request code 3. For kind 1 it does the same for "/ezdx/IntroduceAct", passing `activity.feeling` as "introduce" with code 4. The other listeners in the package, such as the profile-field and click-action listeners, are switching to `router.Router`, whose builder API is `build(...)` plus `navigate`/`navigateForResult`. Leaving this file on the old router would split the app across two routing systems.

The move is mechanical: change the import, `route` to `build`, and `startForResult` to `navigateForResult`, keeping paths, extra keys and request codes exactly as they are. Request codes 3 and 4 matter because `MyInfoAct`'s result handling probably matches on them. I still need to confirm which `RouteBuilder` this file imports, since another helper uses `route.RouteBuilder`. The avatar-pick branches are untouched. A test should check that each kind opens the right path with the right extra and request code.